On the "my posts" screen, and on the same screen opened for another member's posts, a pull-to-refresh that fails never finishes. When the server answers with an error message, or the request itself breaks, the toast or error view appears, but the refresh spinner keeps turning and the list stays in its refreshing state. A failed refresh should end the refresh state just as a successful one does, so the user can see the list has stopped loading and can pull again.

MyDynamicActivity loads posts through two similar calls. One is for my own list (essay-my-list) and one is for a member's list (essay-member-list), picked by the member_id extra. On success the list presumably gets refreshComplete called on mRecyclerDynamic. The onFail callbacks only show a toast, and the BaseThrowableAction only calls super and showError(). Nothing tells the LRecyclerView that the refresh is over, so its internal refreshing flag stays true. That explains why the spinner hangs. I'll call mRecyclerDynamic.refreshComplete(0) in all four failure paths: onFail and the throwable action, for both requests. I'd prefer this to a shared wrapper because the two call sites are already written out separately, and it keeps the fix small. Passing 0 seems right, since a failed load adds no items. Whether the empty-state handling reacts badly to that count still needs a look.

The test should log in and open MyDynamicActivity twice, once with an empty member_id and once with "3", so both endpoints are covered. For each endpoint it should run both failure modes: a business failure carrying a message, and a broken request. For each run it should force a refresh and then wait until the LRecyclerView's private "refreshing" field, read through ReflectionHelpers, turns false. A bounded wait means the test fails instead of hanging if a path is missed.